Inside the nested ViewPager2 in a vertically scrolling list, mostly vertical drags are treated as horizontal. A move 10 px across and 40 px down stops the outer list from scrolling. Only clearly horizontal drags should keep the parent from intercepting, so vertical scrolling still reaches the outer list.

On a move event, NestedScrollVP2 compares the vertical distance from downY against the horizontal distance k multiplied by slopeRatio. When the vertical distance is smaller, it calls parentRecyclerView.requestDisallowInterceptTouchEvent(true). With slopeRatio at 5, almost any drag with a little horizontal movement passes. A drag can go five times as far down as across and still lock out the parent. The field's doc comment and the inline example describe this backwards rule, with 40 < 50, so the comments are wrong too.

I want to move the multiplier to the other side, so the test becomes the vertical distance times slopeRatio being less than k. Then a drag counts as horizontal only when it is more than five times wider than it is tall. I'll keep slopeRatio's value and meaning as a steepness factor and not switch to a ratio or an angle. I'll rewrite the doc comment and the example (60 across, 10 down, 50 < 60) to match. Edge cases: a pure horizontal move still disallows the parent. A zero-zero move now fails, where before 0 < 0 also failed. A test should check both the 10/40 drag, which should leave the parent free to intercept, and the 60/10 drag.